When a choice in a schema has a sequence as one of its alternatives, and that sequence itself holds nested sequences or choices, the alternative is not built correctly. Each such alternative should list every element declaration inside it, nested groups included, in schema order.

Today, a sequence found inside a choice is collected by calling addGroup again with inChoice set to false, and the resulting Vector is turned into a WSElementDecl array. addGroup carries choice-handling logic, and its other branch passes the current inChoice flag down to nested groups. So a choice nested inside that sequence probably gets its own alternative handling. That can push something other than a plain WSElementDecl into the Vector, or change the ordering. If a non-WSElementDecl entry gets in, toArray with a WSElementDecl[0] argument would throw ArrayStoreException.

I want the alternative to be a flat list, so I'll add a small recursive helper. It walks the group's children, resolves each element through findDecl, skips null results, and descends into both sequence and choice children in document order. Only the sequence-in-choice branch uses it, so top-level handling stays the same. A test should cover a choice whose sequence alternative contains a nested sequence and a nested choice, and check that one array holds all the elements in order.